On the sign-in screen, tapping a server row does nothing, because rows never get a click handler. The same one-line list is also used for the catch-up screen's dates and for the player's episode list, and those rows can't be tapped either. Tapping a row should select that server, date or episode, and the episode list needs to show episode titles.

Right now onBindViewHolder only sets the title and the selected state. The title is a StringPair's first or else a DnsEntry's title. No row gets an OnClickListener, so ClickDispatcher's case 23 is never reached from a real tap. The sign-in test shows this: instead of tapping, it sets dnsAdapter.selectedPosition by hand to copy what case 23 would do. The adapter also holds EpisodeItem rows for the player's episode list, and any item that is not a StringPair is cast to DnsEntry, which would probably fail for an EpisodeItem. So I add an EpisodeItem branch to the title, and at bind time I attach a ClickDispatcher with this adapter as host and the holder as tag.

The case number comes from the adapter's state. A non-null listener means the sign-in screen, so case 23. A callback that is a CatchUpAdapterRef means dates, so case 24. Anything else is the player's ControlsListener, so case 10. I still need to check that cases 24 and 10 in ClickDispatcher read the host and tag this way. The tests should tap a real sign-in row and check that urlLayout becomes GONE. In the player, they should tap the fourth episode and check that 4004.mp4 plays and that its row later shows progress.